When a user permanently refuses one of the permissions the login screen asks for (phone state or all-files storage), the screen keeps warning and re-requesting forever. Each re-request is answered instantly by Android, so the app spins on toasts. The asking should stop once a permission can no longer be requested.

Right now, in LoginActivity's onGranted callback, a partial grant (all is false) shows the authorization_tip warning and calls requestPermission() again unconditionally. That loop is meant to repeat until everything is granted. It breaks once the user has refused READ_PHONE_STATE or MANAGE_EXTERNAL_STORAGE for good. Android then answers the request immediately with a denial, so onGranted fires again, warns again and re-requests again, with no end. I'll keep the warning but only call requestPermission() when XXPermissions.isPermanentDenied reports that neither permission is permanently denied. Dropping the retry entirely would lose the useful re-prompt for ordinary denials, so a guard is better. The comment needs to say why the loop now stops.

The test denies MANAGE_EXTERNAL_STORAGE and captures the first request. It answers with every permission denied through the activity-result path and waits for the tip toast. Then it asserts that the last requested permission is still that same request, so no new one was made.